DomainValue overrides equals based on its field value but has no matching hashCode, so two equal DomainValue objects can hash differently. That breaks lookups in hash-based collections such as HashSet and HashMap keys. Equal values should always produce the same hash.

Right now equals treats two DomainValue instances as equal when getFieldValue() is non-null on this object and equals the other object's field value. A null field value makes the object unequal to everything except itself, through the identity check. Without a hashCode override, the identity-based default applies, so equal instances land in different buckets. The existing comment even points this out. The fix is a hashCode derived from getFieldValue(), which keeps the contract: equal objects share a non-null field value and therefore its hash.

For a null field value I return 0. That is always allowed, since unequal objects may collide. The comment above equals should now say that hashCode uses the same value. A test should check that two instances with equal field values give the same hashCode and that one is found through the other in a HashSet. It should also check that a null field value hashes without throwing. Since clone probably copies the field value, a clone should be equal to its source and hash the same, which is probably worth confirming too.